Several names in the board rules class say something other than what they hold or do. The array of dice values in play is called `players`. The predicate that tells whether landing on a point hits a lone opposing checker is called `canMoveTo`. The routine that applies a move list to a cell array is called `encode`. The opening layout is called `snapshotTemplate`. Tests and callers that use these names are hard to read and easy to misuse. Each should be named for its real meaning, and the behaviour must not change.

In `BoardState`, `players` is a two-byte array that holds the dice values for the current turn, and equal values mean four moves. `chooseMoves`, `search` and `MoveSolver.start` all read it as dice. `canMoveTo` returns true only when the point holds exactly one checker of the other side, so it answers "is this a hit", not "is this legal". `encode` walks up to four four-byte move records, stops at -127, and applies each record to the cells. `snapshotTemplate` is the 28-cell starting layout that `reset` copies. I'm renaming these to `diceInPlay`, `isHit`, `applyMoves` and `startPosition` so that each name states what the thing does.

I'm only renaming. I'm not changing signatures or merging anything, so the bodies stay identical. The -127 terminator and the four-move cap in `applyMoves` stay as they are. The `isHit` comparison against -1 or 1 depending on the player stays as it is. While I'm in `MoveSolver`, I'll also fix local names that mislead in the same way: `isEmpty` becomes `hit`, `compensation` becomes `exactDie`, and the view call becomes `setLanding`. The comments that mention the old names need updating too.

Every reference has to move together, or the build breaks. That covers `MoveSolver`, `MatchTest` and this test class, and I still need to search the rest of the project for stragglers. In `RulesTest`, the `roll` helper should write `diceInPlay`. The hit test should call `isHit`. The move-list test should be renamed after `applyMoves` and clone `startPosition`. The assertions themselves stay unchanged: a single checker is hit, a point holding two is not, and the list is applied only up to its terminator. That is how the tests pin down that the behaviour is unchanged.